The journal storage's lookups for the next pending entry and for the entry matching a key pass a row limit of "1" to the database's plain query call. They should fetch at most one row through the database wrapper's limit-aware query, so the single-row lookups build against it.

Both getNextEntry and getEntryFor call this.database.query with table "cache", COLUMNS, an optional "key = ?" selection, ordering by "id", and "1" as the final argument. That "1" is meant as the limit, so the lowest id row is the oldest change and the next one to sync. The code uses the plain query call for this. The database wrapper probably exposes the limit-taking form as queryWithLimit, so these two calls should use that name and keep every argument as is. Switching both calls keeps the same arguments and the same "first element or null" handling applied to the result of readEntries. I would still check any other query calls in this class that pass a limit.

Edge cases stay as they are. An empty table or a key with no match yields null, and a key with several journal rows returns the one with the lowest id. A test should pin down that getNextEntry returns the oldest row, that getEntryFor picks the earliest entry for a key, and that both return null when nothing matches.